The study goods detail activity no longer compiles. It calls methods on the exam area dialog and on the category adapter by names those classes no longer provide: the area selection listener, the setter for checked category ids, and the refresh after a category change. The screen should build again while keeping its current behaviour for area selection and category checking.

In StudyGoodsDetailActivity the exam area popup is built with the user's area and the area list, then shown at the top. A selection listener is attached to it that asks studyPlanPresenter to search categories for the chosen area and secondCategoryId. Further down, two branches hand checked category ids to categoryAdapter. One passes the study plan's ids through setStudyPlanCategoryIds. The other converts categoryList through GoodsCategoryCache and calls refreshCategoryIds. ExamAreaDialog and the adapter probably renamed these methods in the same change. If so, the call sites now point at methods that no longer exist.

The fix is to call the new names: setListener on the dialog, and setCheckedCategoryIds and onCategoryIdsChanged on the adapter. The lambdas, the null checks on studyPlanPresenter and categoryAdapter, and the conversion of ids all stay the same. I still need to check that the new methods keep the same signatures and semantics. In particular, the set and refresh paths may differ, for example in whether notifying the adapter happens inside. I also need to check for other callers. A test should confirm that picking an area still triggers searchCategory with secondCategoryId, and that checked categories show correctly after both paths.